The home screen view model is hard to read and maintain. Its live data fields and getters use a bare type named `m` with a setter called `h`. Its Rx chains call one-letter operators and refer to schedulers and the empty completion action through names like `e.a.a.g.a_2.b()`. The `RetrofitClient` import also probably points at the wrong package.

I want the class written against the standard AndroidX LiveData and RxJava 3 APIs, using their real names. Loading, ordering, threading and error handling must stay exactly as they are, so callers and the UI see no difference.

Today the class stores its banner, UG banner and card group state in fields of a type called `m` and pushes values with `h`. Every reactive pipeline is a chain of opaque calls. In `clearNewCardRedDot`, a `CompletableCreate` gets `.m(...)`, `.f(...)` and `.j(...)`. In `loadBanners` and `loadCardGroups`, the observables go through `Observable.f`, `.n`, `.m`, `.s`, `.E`, `.o`, `.l` and `.C`. Schedulers and the no-op completion come from `e.a.a.g.a_2.b()`, `e.a.a.a.a.b_2.a()` and `e.a.a.c.a.a_2.c`. The comments describe intent well, but the code itself can't be checked against them.

The main trap is that a single letter doesn't map to one operator. It depends on the receiver and the argument. On the Completable, `.m` takes a scheduler, so it is `subscribeOn(Schedulers.io())`, and `.f` is `observeOn(AndroidSchedulers.mainThread())`. On Observable, `.m` takes a logger, so it is `doOnNext`, while `.E` takes `ThreadUtils.backgroundScheduler()` and is `subscribeOn`. `Observable.f` with two sources is `concat`, which keeps the "local first, then cloud" order the comments rely on. `.n` is `doOnSubscribe`, `.s` is `map`, `.o` with `UpdateNewCardCountTask` is `doOnTerminate`, and `.C` with three arguments is `subscribe(onNext, onError, onComplete)`. The completion argument is `Functions.EMPTY_ACTION`.

`.l` is the one to be careful with. In the DraleRia view model it wraps an error logger and becomes `doOnError`. Here it wraps `LocalGroupErrorFunction`, which the comment says applies only to the local chain, so I read it as `onErrorReturn`. That way the local source falls back to a value rather than failing the whole concat. I'll double-check that `LocalGroupErrorFunction` is a `Function<Throwable, …>` before relying on that.

For the LiveData setter, `h` becomes `postValue`, not `setValue`. The banner and group pipelines subscribe on a background scheduler and have no `observeOn`, so `onNext` runs off the main thread. `setValue` would throw there, and `postValue` is what lets the current code work. `dispatchBanners` is public and may be called from elsewhere, and `postValue` is fine from any thread. I'll keep the explicit three-argument `subscribe` with an empty action rather than dropping to the two-argument form. The two are equivalent, but mirroring the current shape makes the rewrite easy to verify. I'll also keep operator order exactly as is, including `doOnTerminate` sitting after `subscribeOn`.

The `map` steps use mapper singletons whose generic types are probably loose. So the subscribe consumers can't be plain method references. I'll use lambdas that cast to `List<BannerModel>` and `List<CardGroupModel>`, matching the raw-Optional cast already present. The `RetrofitClient` import moves to `common.data.net`, next to the `ApiService` import, which is probably where the class lives. The sibling view models and `WelcomeFragment` get the same treatment. The public getters now return `MutableLiveData`, so the fragments that observe them still need a look for matching imports. The remaining `Sear…` parent class may need the same cleanup.

A test should run with an instant task executor and RxJava scheduler overrides. `dispatchBanners` with an empty or null list should post that same list to both live data objects. With a mixed list, it should post each filtered sublist independently, so an item matching both filters appears in both. `loadCardGroups` should emit the local result before the cloud one. A failing local source should fall back rather than reach `GroupLoadErrorHandler`, and the new-card count task should run on termination.